The transfer list in the receipt screen (opened by a long press on the transfers card) has no test for how selection behaves once the list is long enough to scroll. When a user taps the last transfer and then scrolls back and taps the first, only the first should end up selected. The last one's row should also show an unchecked box when scrolled back into view. Recycled rows are where stale checkbox state tends to appear, so this needs a regression test that scrolls a real laid-out list.

The receipt tests already cover the cheque, electronic cheque and discount lists: they open the payment-method screens from the receipt and act on their rows. Nothing exercises the transfers screen, `ClienteEreciboMedioPagoTransferenciasVer`. The case that matters is a list long enough to scroll. There, row views are reused, and a checkbox can keep an old checked state even though the model says otherwise. With twelve transfers and a list a few rows tall, the views for the first and last positions cannot both be bound at once, so recycling actually happens.

I'll open a receipt and switch to tab 1, where the transfers card lives. I'll add twelve `modelos.TransferenciasModel` entries with ids "T1" to "T12" and growing amounts straight into `recibo.transferencias`. Then I long-press `cardViewTransferencias` and wait for the list activity with `Session.waitForStarted`, as the other tests do. I tap position 11, then position 0. The first assertion walks `lista.transferencias` and joins the ids of the selected entries. It expects exactly "T1", so both "nothing selected" and "two selected" fail clearly. The second scrolls back to position 11 and checks that its `R.id.checkBox` is unchecked. That is the recycled-row symptom the model check alone would miss.

Under Robolectric a RecyclerView is probably not laid out by itself, so off-screen positions never get view holders and `findViewHolderForAdapterPosition` would return null. I'll add a small static helper, `shownRow`. It calls `scrollToPosition`, then measures and lays out the list at a fixed 1000 by 600 and returns the holder's `itemView`. Calling the adapter's bind methods directly is an alternative, but it would skip the click listeners and the reuse of views, which is what I want to test. Going through `performClick` on real rows keeps the test on the user's path.

The fixed 600-pixel height only has to be small enough that twelve rows don't all fit. If the row layout turns out very short, that still needs a look. The only other change needed is the import of the transfers list activity. Whether the current adapter already passes this test, or needs a fix for single selection, is something the test will show.